Callers write translation in two ways the helpers don't accept yet: calling `.translate()` directly on a piece of text, and passing a string resource id to `translate`. Both forms should work, returning the text unchanged and the application's string for that resource, so these call sites compile.

Today `translate(String)` just returns its argument, and the deprecated `translate(CharSequence)` converts to a string and forwards to it. There is no receiver form, so `someText.translate()` does not resolve. There is no overload for an `Int`, so `translate(R.string.x)` has nothing to match. I'll add an extension on `CharSequence` that delegates to the existing function. On the JVM, that extension compiles to a static method taking a `CharSequence`, which collides with the existing `translate(CharSequence)` signature. So it needs its own `@JvmName`; I'm using `translateText`. Renaming or removing the deprecated overload instead would break whoever still calls it.

The resource overload reads through `lanviLinApplication.getInstance().getString(resId)`. I need to check that `getInstance` is set before any caller runs. Calls made during early startup could fail. The delegation inside the extension lands on the deprecated overload, which is harmless apart from a likely warning. Tests should pin three things. A `String` and a `StringBuilder` each come back unchanged through `.translate()`. A resource id yields the same text that the application's `getString` returns.